The reminder list adapter, like several screens and dialogs in the app, casts every result of findViewById to its concrete widget type (LinearLayout, TextView, VerticalGridView) even though the lookup is generic and infers the type from the target. These casts are redundant: they clutter each section's view-binding block, cause lint and IDE warnings about redundant casts, and have to be edited by hand whenever a field's type changes. I'd like the casts gone from the reminder section bindings, with nothing about what is looked up or how the sections behave changing.

In the reminder adapter's custom row view, each of the section cases, 99 through 103, inflates R.layout.layoutrecording into itself and then binds its views. Cases 99 and 100 look up container, titleView, countView, gridView and emptyView. Cases 101, 102 and 103 look up the same views except container. Every lookup is wrapped in an explicit cast, such as (TextView), (VerticalGridView) or (LinearLayout). The rest of each case then sets the count text, the title and the empty-state visibility from todayList, tomorrowList, endedList and so on.

These casts exist because findViewById once returned a plain View. Now it is declared generic (T extends View), and the compiler infers T from the field being assigned. So each cast only repeats the field's declared type. That is noise, and it is what the redundant-cast inspection flags. It also carries a small maintenance cost: if a field's declared type changes, a stale cast still compiles as long as the cast type is still assignable to the field's new type. The intent would then be stated in two places that can drift apart.

The fix is to drop the cast and let inference pick the type from the assignment target. I am not converting these to view binding or some other binding scheme. That would change how the layout is accessed across five near-identical cases and touch the inflate call, which is far beyond a warning cleanup. I am also not folding the repeated lookups into a shared helper. The cases differ in ordering: 101 and 103 set countView's text before gridView is looked up, and only 99 and 100 bind container. Restructuring that belongs in a separate change. Here I keep every statement in its current place and only strip the cast.

On correctness, the runtime behaviour should be identical. The generic method still performs an unchecked cast to the inferred type, and the assignment target's declared type determines it. So a mismatched view in the layout still fails with a ClassCastException, just as the explicit cast did. The one thing I need to confirm is that the fields container, titleView, countView, gridView and emptyView are declared with the concrete types the casts named. If any were declared as View, removing the cast would still compile, but later calls that need the subtype would then fail. I'll check those declarations. Compiling this relies on the compileSdk and the support libraries exposing the generic findViewById, which the same cleanup elsewhere in the project already assumes.

The same pattern is being cleaned up in other places that bind views: the universal search history activity, the custom login and register fragments, the activation login fragment, and the dialog lookups in the classic channel adapter. In ClassicChannelAdapter the targets are local TextView variables, so inference still works. In ActivationLoginFragment some neighbouring lines already omit the cast, which confirms this style compiles in this codebase. I'll keep this file consistent with those.

No behaviour changes, so there's nothing new for a unit test to assert. The useful check is that the module compiles and lint no longer reports redundant casts in this adapter. A quick instrumentation or manual check that each reminder section still inflates and shows its title, count and empty state would confirm that no field ended up with an unexpected declared type.